On the site's surrounding-info list screen, pull-to-refresh or switching type can leave stale rows. A slow response from an earlier request can land after a newer page-1 request and get appended to the new list. The cleared list also isn't redrawn right away. A failed load of a later page leaves the page counter advanced, so that page is skipped on the next scroll. Refreshing should show only the current list, and a failed page should be requested again.

Today the refresh path sets `_page = 1`, clears `dataList` and calls `getSiteAroundInfoList(curType)`. The adapter isn't notified at that point, so the view keeps showing rows that are no longer backing it until a response arrives. Every response, success or error, is routed to `postGetSiteAroundInfoListSuccess` on the UI thread. Nothing ties a response to the request that produced it. If a page-2 request for the old list is still in flight when the user refreshes, its data gets appended to the fresh page-1 list. On error the handler is called with null, but `_page` has already been bumped by whoever asked for the next page. The next scroll then asks for the page after it and silently skips the failed one.

I'll add a generation counter that bumps whenever a request is made with `_page == 1`, since page 1 is what starts a new list. Each request captures the generation and its page number, and both callbacks drop their result if the generation has moved on. Cancelling by TAG might look simpler, but it would also cancel legitimate requests, and I can't rely on it racing correctly with `runOnUiThread`. The captured value is cheaper and deterministic. On error for the current generation with a page above 1, I roll `_page` back to `page - 1` so the next scroll retries it. Page 1 stays as is. The refresh path also needs `adapter.notifyDataSetChanged()` right after clearing. A test should pin down three things: a stale success after a refresh doesn't touch the list, a failed page 3 leads to page 3 being requested again, and a page-1 failure leaves `_page` at 1.